The episode list on the mobile TV show screen needs its date-and-length line to show the episode length in hours and minutes only, without seconds. At the same time, this holder and several sibling screens no longer compile against the current image-loading and category-naming helpers because their call sites use argument names that do not match. The screens should build again and behave as before apart from the shorter length text.

In MobileTvShowEpisodeHolder the release time is multiplied by 1000 and formatted. The length goes through DateFormatUtils.formServerVodLengthToDoganStyle with only the minute and hour tags. Both are joined into the mobile_tv_show_preview_date_time string. To drop seconds I pass isWithSeconds = false explicitly rather than rely on any default. That keeps this one screen's intent clear and leaves other callers untouched. I still need to check that the parameter exists on that helper with that name. The null cases stay as they are: a null item or length is still passed straight through.

The poster load calls GlideHelper.loadImage with every argument named: target, url, useMemCache, requestOptionsError, uniqueResolution, uniqueResolutionApplyWithError, listener, secondUrl. These names probably no longer match the helper's declared parameters. The safest fix is to pass those values by position and keep names only for requestOptions and errorResId. The order must stay target, url, false, options, error resource, options, null, null, null, seasonPosterUrl, so the season poster still acts as the fallback URL. MobileTvShowVerticalImageHolder needs the same treatment. So do the showedName callers, which move to allCategoryName, lastAddedCategoryName and featuredCarouselMoviesName, and the adapter constructor call in the movies fragment. A check should confirm that episode rows show no seconds and that a missing portrait still falls back to the season poster, then to no_logo_vod_mobile.